The magnifier's boolean array, which says which of the four screen corners the magnifier may appear in, is named `headGoalCheck`. The name says nothing about corners, so anyone reading `checkMagnifierArea` or the constructor has to work out its meaning from how it is indexed. It should carry a name that plainly says it holds per-corner permission flags. The magnifier's behaviour must not change.

`MagnifierUtil` keeps a boolean array, passed to the constructor, that `checkMagnifierArea` indexes by `magnifierId`. `magnifierId` ranges over 0 to 3: top-left, top-right, bottom-left and bottom-right, as the field comment says. The search starts at the corner after the current one. It advances modulo 4 while the flag for that corner is false, stopping after at most four further steps, so five checks in all. It falls back to -1 when none is allowed, then calls `changeMagnifierArea`. So the array is purely a per-corner permission table. The name `headGoalCheck` hides that and probably reflects the caller's reason for blocking corners, not what the magnifier does with the flags. I'm renaming the field and the constructor parameter to `allowedCorners`. It states the meaning directly, and the same name works whatever the caller's reason is.

The rename is local. The field is private, and the constructor parameter name is invisible to callers, so no other code has to change. The block comment in `checkMagnifierArea` mentions the old name and the requirement of at least four entries, so it needs the new name too. Logic, bounds and the -1 fallback stay exactly as they are. A test, if one is added, should check that the search skips disallowed corners in order. It should also check that it ends at -1 when all four flags are false.